The easybuy home screen and the goods list parse their JSON responses (banners, home campaigns, paged wares) through a local generic-type helper class instead of Gson's own type token. We want these screens to use the standard Gson mechanism for describing generic collection types, so the parsing code relies only on the library it already uses and is easier to maintain.

Right now EbHomeFragment builds the collection type for the banner list as an anonymous subclass of JsonTypeToken parameterized with Collection<EbBannerBean>. It does the same for Collection<EbHomeCampaignBean>, then calls getType() and passes the result to gson.fromJson. EbGoodsAdapter does the same for List<EbShoppingCart>. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type through the same anonymous-subclass idiom and exposes getType(). So the simplest move is to swap the class name at each call site and leave everything else alone: the trailing braces, the getType() call, the casts to Collection and the loops. That keeps each edit local. I don't plan to build the Type another way, such as TypeToken.getParameterized, because that would rewrite more code than a rename.

Each file needs the Gson reflect import added and the unnamed.JsonTypeToken import dropped. Otherwise the old import becomes unused, or breaks the build if that class goes away. I still need to search the project for any other users of JsonTypeToken before deciding whether it can be deleted. A test should feed a sample banner JSON array and a campaign array through the parsing path and check that names and counts come out the same. It should also check that a page of wares still deserializes into EbShoppingCart items.